The data-binding implementation classes for our list screens compare and notify with hard-coded integer ids: 935 for viewCtrl, 764 for serchTxt, 650 for num, and 0 for "whole object changed". These numbers only match one particular numbering of the binding-resource ids. When a bindable property is added or renamed, the ids shift and these screens silently stop accepting their controller or stop refreshing. The bindings should follow the project's current id assignments.

In ChooseInvoiceListActBindingImpl, setVariable accepts a variable only when variableId equals the literal 935, and setViewCtrl passes 935 to notifyPropertyChanged. onChangeViewCtrlApproveListVM uses literal field ids to pick dirty bits: 0 sets 0x1, 764 sets 0x4 (serchTxt), and 650 sets 0x8 (num). Those numbers are positions in the generated BR class. When BR is regenerated with a different set of bindable names, they point at the wrong properties. setVariable would then return false for the real viewCtrl id, and search or count changes would never mark the texts dirty.

The fix is to reference the symbolic constants directly: BR.viewCtrl, BR.serchTxt, BR.num and BR._all, importing com.m768626281.omo.BR next to R. I prefer this to just updating the literals, because new values would drift again on the next regeneration. The dirty-bit masks stay as they are, since they are local to this class and do not depend on BR numbering. Using BR._all for 0 is for consistency. The "935", "764" and "650" in the comments will be stale afterward and should be reworded.

The same literals appear in the sibling bindings: ChooseApprovceListAct, AddressBookLookAct, JhpgsqListAct, BankAccountListAct, MyLtcListAct, YlxscjlListAct and YlxsqListAct. They need the same treatment and the BR import where it is missing, and other bindings probably need a search too. A test should check two things. setVariable(BR.viewCtrl, ctrl) should return true and any other id should return false. Firing property changes for BR.serchTxt and BR.num on ApproveListVM should mark the binding dirty.